In ZStartParam, several names are misspelled or misleading. The static field is `mStartParm`. The launch intent's data string is held in a variable called `scheme`. `getStartParamStr` returns its JSON text through a variable called `doctorid`, which is unrelated. Readers get confused by these names. Rename them to match what they hold, and keep the behaviour exactly as it is.

Today `parse` clears the static `mStartParm` and reads `act.getIntent().getDataString()` into `scheme`. It splits that string on the first "?" and, when a query part exists, stores the result of `parsePar` on it. It then nulls the intent's data. `getStartParamStr` copies the field into a local, clears the field, and returns the JSON string through `doctorid`. None of these names describes its value. `scheme` holds the whole data string, not just the scheme, and `doctorid` looks left over from some unrelated use.

I will rename the field to `mStartParam`, the local in `parse` to `dataString`, and the return local to `paramStr`. The field is private, so every use is inside this class and nothing outside has to change. The callers of `parse` and `getStartParamStr` keep the same signatures. This is purely a rename, so the read-once behaviour must stay identical: a second call to `getStartParamStr` returns null. A test should pin down that a URI with a query yields the parsed JSON once and then null, and that a URI without "?" leaves the value null.